The finishing-log service carries misspelled and misleading names: the referrer-sent flag is spelled "Reffer" instead of "Referrer", and the method that starts the log chain is named after a particular click source rather than what it does. The same cleanup touches a misspelled Flurry event-parameter map in the main activity. Names should be spelled correctly and describe their purpose, with no change in behaviour.

Today the service reads the install-referrer sent state from InstallReferrerManager into mIsReffererSent when it starts. It then kicks off the chain through sendLogClickHomeePlay, which calls sendLogInstallReferrer directly when mFinishingLogPath is null. sendLogInstallReferrer either finishes the service or sends the referrer, depending on that flag. Both names are hard to read and search for. I'll rename the field to mIsReferrerSent and the method to sendLogClick, because the method just sends the click log, or skips to the referrer step when no click was recorded. I'll keep the surrounding try/catch, the Crittercism logging and the selfFinish path exactly as they are.

The method and field are private, so only the assignment and the call in the start path and the check in sendLogInstallReferrer need updating within this class. I'd still search the project for any reflective or string-based references to the old names. In the activity, renaming the local eventParames to eventParams is purely local, and the event key and payload passed to FlurryAgent.onEvent stay the same. Nothing should behave differently. A test, if any, should confirm that the service still ends right away when the referrer was already sent and no click path exists.